Several screens keep their working state and helper methods private, so nothing outside the class can reach them. In the widget home tab this covers the listeners, the view bindings, the banner and request counters, the widget adapter, the view model, the referral-close callback, and the helpers for opening a live room, reporting banner clicks and views, loading the daily horoscope and restarting the banner auto-slide. The quiz list, teller monthly ranking and Remote Config settings setup have the same limit. Other code needs to read and drive these members directly, with no change in how the screens behave.

Today WidgetHomeTabFragment hides almost everything behind private. That covers mainActivityListener, globalSchemeListener, inventorySchemeListener, the binding delegate, incFeedBannerBinding, bannerCount, requestCount, widgetAdapter, closeReferralCallback and widgetViewModel, plus the helpers goLive, observeBannerClick, observeBannerView, observeMeDailyHoroscope and restartAutoBanner. Only the fragment itself can touch any of them. The need is for code outside the class to read this state and call these helpers directly. The same pattern sits in QuizListActivity (viewModel, adapter), TellerMonthlyRankingActivity (the two view models and activityLauncher) and the RemoteConfigSettingsInit object, which is private even though it carries @Suppress("unused").

I remove the private modifier from exactly those members and leave their bodies alone. Kotlin's default visibility is public, so that is all it takes. I could use internal or @VisibleForTesting instead. Internal would probably be enough if every caller lives in the same module, but I drop the modifier so every screen gets the same treatment, and any caller can reach the members without a per-member annotation. I keep the rest private: incCustomToolbar, notificationStatusImage, bannerPosition, popupQueueController, the two launchers, the handler and runnable, and widgetLiveAdapter. Nothing needs them from outside, and leaving them private keeps the exposed surface small.

Opening a member does not make it safe to touch at any time, and outside callers now have to respect the lifecycle that used to be enforced implicitly. incFeedBannerBinding is lateinit, so reading it before the fragment assigns it throws. The binding delegate is only valid while the fragment's view exists. widgetViewModel comes from a by viewModel() delegate, so it probably needs an attached fragment on first access. restartAutoBanner cancels any pending runnable on the main-looper handler and then returns early when autoBannerEnabled is false. So a call before the first non-empty banner list only cancels and never schedules a slide. goLive still shows the guest dialog for guest users instead of opening the room, and observeBannerView still sends nothing to the server without a logged-in session.

Making a function public means every type in its signature must be visible enough too. observeMeDailyHoroscope takes WidgetHomeAdapter.WidgetRequest, and the newly public properties expose MainActivityListener, GlobalSchemeListener, Scheme.InventorySchemeListener, WidgetHomeAdapter, WidgetViewModel and the generated binding classes. If any of these is private or internal, the compiler reports that the member exposes a less-visible type. I still need to check each one. The same applies to QuizListAdapter, QuizListViewModel and the ranking and follow view models in the two activities.

Other changes go with this, and I still need to review them. Any collaborator that has been working around the private members, for example by duplicating logic or going through reflection, can be simplified to direct access. I will also search for name clashes, in case an extension function elsewhere shares a name with one of the newly public methods, such as goLive or restartAutoBanner. A member always wins over an extension, so such a call would quietly switch to the member.

For tests, behaviour should stay exactly as it is, so the checks are about access plus the existing logic. A test outside the class should be able to read requestCount and bannerCount, and to invoke observeBannerClick and see postBannerClick reach the view model. It should also check that observeBannerView makes no server call when logged out, that goLive shows the guest dialog for a guest, and that restartAutoBanner schedules nothing while auto-slide is disabled. For the ranking screen, returning from the launcher should still call refreshData whatever the result code.